Across the app, view lookups are written with explicit casts such as (Button) or (TextView) in front of findViewById, in AppiraterHelper's rating dialog as well as in the game activities and dialogs. These casts are now redundant and draw lint warnings. They should go, so lookups read cleanly and the warnings stop, with no change in behaviour.

In AppiraterHelper the rating layout is inflated into a LinearLayout, and then the message TextView and the rate, later and cancel Buttons are fetched with ll.findViewById, each wrapped in a cast. findViewById is probably generic (returning T extends View) with the current compile SDK, so the target type is inferred from the variable, which makes the casts redundant. The casts are noise and are what the lint flags. I drop them and keep the declared types exactly as they are. The texts and click listeners stay untouched.

The same pattern repeats in PairsGameActivity, PuzzleGameActivity, NotificationDialog, CharacterDialog, StatsDialog and BackDialog, so I clean them up together. That includes the lookup in PuzzleGameActivity that uses a computed id and assigns to an ImageView. Inference works there too. One edge case is a call whose result is used directly in an expression rather than assigned, where inference might not pick the right type. Every call here is assigned to a typed variable or field, so it is fine. There is no behaviour to test beyond confirming the build compiles and the dialogs still open with the same texts and buttons.